The record screen's countdown bar is written against animator classes with unreadable names and calls like a(), b(), whose meaning is unclear. The argument-setup override is also named folderHandleArguments, which probably no longer matches the base activity's hook. The screen should use the ordinary, readable property-animation API. Setup (no title bar, header bar, keep-screen-on) must run when arguments are handled. The bar must still shrink linearly to zero over 30000 ms and return to full width when cancelled. This keeps the screen buildable and maintainable alongside the other modules moving to readable library APIs.

Today RecordActivity keeps its width animation in a field of type a_2. It builds it with g.a(countDownView, "layoutWidth", new int[]{previewWidth, 0}), then calls a(30000L), a(new LinearInterpolator()) and a(). In cancelCountdown it calls b(). From the arguments these look like duration, interpolator, start and cancel, but the names say nothing. The argument hook is declared as folderHandleArguments with @Override. The base activity's method is probably handleArguments, so that name needs checking against BaseActivity. If it doesn't match, the keep-screen-on flag and header setup may never be applied.

I'm switching to com.nineoldandroids.animation.ObjectAnimator, not wrapping the old calls in helpers. The surrounding code already expresses this as an int property animation on a named property. The intent maps directly onto ofInt, setDuration, setInterpolator, start and cancel. Other modules are making the same kind of move, for example the analytics reporters now use Ion's FutureCallback and Response. The property name "layoutWidth" stays the same. CountDownTimeView provides getLayoutWidth and setLayoutWidth(int), and the setter writes lp.width and reapplies the layout params. So ObjectAnimator can resolve the int setter by name. The setter skips the write when there are no layout params, which avoids a crash if the view is detached.

cancelCountdown keeps its order. It hides the view, cancels the animator, then sets lp.width to -1 (MATCH_PARENT) so the next run starts full width. I'll check that nothing else in the project still refers to the old animator types or to folderHandleArguments. A test should confirm that starting the countdown gives an animator on countDownView with a 30000 ms duration and a linear interpolator. It should check that cancelling stops it, hides the bar and restores width -1. It should also check that handleArguments is actually invoked and adds FLAG_KEEP_SCREEN_ON.